The field-getter function reads proto fields under stale names. Case 6 returns `auxValue` from `SettingsProto2` instead of the opted-out flag, and case 13 reads `language` from `LanguagePreference`, not the tag of the language item model. Callers need these getters to return the right values under the current schema.

ProtoFieldGetter is a dispatcher that switches on a case number and pulls one field out of a proto or model object. Case 6 casts to SettingsProto2 and returns `auxValue`, but the value this case is meant to expose is the opted-out state, held in `optedOut`. Case 13 casts to LanguagePreference and returns `language`, but the object coming into this case is a LanguageItemModel, whose tag lives in `languageTag`. As written, case 13 would probably fail its cast, and case 6 returns the wrong field. The field names in the language-prefs protos are being renamed at the same time, so the ErrorHandler code that builds LanguagePrefsProto also moves to `locales`, `localeTag`, `flags` and `extras`.

I'm keeping the switch layout and only changing the casts and field reads, not restructuring the dispatcher. In case 13 the `LanguageConfig.DEFAULT_MAPPING` lookup table is loaded but not used, and I'm leaving it as is. A test should check that case 6 returns `optedOut` and that case 13 returns the tag string from a LanguageItemModel.